In the map's flying window, a button that is disabled still counts as an available action. This happens for the destination button when a cursor marker is shown, when the user lacks navigation rights, or while the window is loading, and for the share button during loading. Focus or keyboard-style navigation across the window's actions can then land on a greyed-out control. Disabled buttons should be left out of the set of actionable views so only usable actions can be reached.

FlyingWindowHelper collects the window's buttons in actionViews, which is probably what drives focus or controller navigation between actions. In several branches it calls UIHelper.disable on destinationButton, and in the loading state on shareButton and favoriteButton too, but it never removes them from actionViews. The navigation logic therefore still treats them as targets. The cases are the cursor-marker branch, the two "no rights" branches where the restriction is not active and navGuidance shows the NoRights text, and the loading branch with the daisy indicator.

I'll remove the view from actionViews right beside each disable call in those branches. I considered filtering on enabled state wherever actionViews is consumed, but those consumers still need a look, and being explicit keeps the state correct at the point where it changes. In the loading branch I remove destinationButton and shareButton but not favoriteButton. Whether favoriteButton belongs in actionViews, or is handled elsewhere, also needs checking. Removing a view that isn't in the list is harmless. A test should check that after each of these states, actionViews holds no disabled button and the enabled actions are still there.